The search code in class E compares field types against a bare literal 4 to recognise reference nodes. In matching, in equals and in hashCode, that magic number hides what is being tested and can quietly drift from the real type codes. These checks should read in terms of the named record-reference field type, with behaviour unchanged.

Class E tests `type != 4` when it decides whether a matched node must sit at the root, and `type.intValue() == 4` in equals and hashCode to ignore the dimension of references. The comments explain that 4 means a reference node, and EFactory's switch also creates an EReference for type 4. NSField already names that value as FIELD_RECORDREF, so I will compare against that constant in all three places and import NSField. This probably works only if FIELD_RECORDREF is a compile-time int equal to 4. The EFactory case labels need it to be a constant anyway, so I need to check that it is.

I will keep equals and hashCode in step. Both must test the same condition so that references still hash the dimension as 0 while equals ignores it. The same cleanup belongs in EFactory, which should use FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF in place of 1 to 4. It also belongs in SearchUtil, where the token types become ExpressionEvaluator.Token.VARIABLE and WORD. A test should pin down that two reference nodes with different dimensions are equal and have equal hashes, while non-reference nodes with different dimensions are not equal.